The purchase result callback on the paywall is hard to read and maintain. Its null checks, string concatenation, pair construction and analytics access go through short, unclear helper names such as `vf.k_2.e`, `vf.k_2.k`, `jf.f_2` and `Analytics.holder.get()`. Each analytics call also leaves an unused local behind. Nobody can tell at a glance what these calls do, and the same pattern repeats across the paywall and help screens. The callback should use the standard, self-describing Kotlin runtime and analytics entry points. Its behaviour must stay the same: the same events, spinner handling and error toast.

Today `onCompleted` null-checks the transaction and customer info. It then scans the active entitlements. If one matches, it logs "paywall_subscription_success" and hides the spinner, or it fails on an uninitialised `viewBinding`. `onError` logs "paywall_subscription_cancelled" when the userCancelled flag is set. Otherwise it logs "paywall_subscription_failed" with the error text attached. Separately, unless the error code is `PurchaseCancelledError`, it shows a short toast made of the generic error string plus the error. Every one of these steps goes through a helper whose purpose I have to infer from how it is used. Each analytics call also assigns `Analytics.INSTANCE` to a local that is never read.

I map each helper onto its plain meaning. `vf.k_2.e` becomes `Intrinsics.checkNotNullParameter`, and `vf.k_2.l` becomes `throwUninitializedPropertyAccessException`. `vf.k_2.k` becomes `Intrinsics.stringPlus`, `jf.f_2` becomes `kotlin.Pair`, and `Analytics.holder.get()` becomes `Analytics.Companion.getInstance()`. I drop the dead `analytics` locals. One trap is argument order: the old check takes the name first and the value second, while `checkNotNullParameter` takes the value first. I have to swap every call, not just rename it. The `throw null` after the uninitialised-property call stays, because that call never returns normally.

I could have wrapped the old helpers behind nicer names. That would keep two vocabularies for the same operations. The sibling classes are moving to the same standard names: `TaskCompletionHandler`, `PaywallErrorHandler`, `PayWallErrorReference` and `LoginStateCoroutine`. This file has to match them. `PaywallErrorHandler` used `Analytics.tracker.get().track`, and it now converges on `logEvent` through the same companion accessor. I still need to confirm that `Analytics.Companion.getInstance()` exists, returns the same singleton the old holder did, and that its `logEvent` accepts a `kotlin.Pair` vararg.

Nothing observable should change. A test should pin down the following. An active matching entitlement logs the success event once and hides the spinner. An unmatched set logs nothing. A cancel logs the cancelled event without the error pair. A failure logs the failed event with "error" set to the error's string. The toast text is the generic string concatenated with the error, and it is suppressed only for `PurchaseCancelledError`, whatever the flag says.